The question-loading tasks in the book-help screens name their response local after the bean type, e.g. `newbookhelpqueston` or `localNewBookHelpQuestonBean`. These names carry the type's misspelling and differ from one task to the next. The aim is one clear, consistent name for the fetched response across these tasks, so the post-execute logic reads easily and is easy to compare between them. Behaviour must not change.

In QuestionsLoadTask.onPostExecute, the result is cast to NewBookHelpQuestonBean and held in a local called `newbookhelpqueston`. That local is then used for the null/isOk check, to take `getNext()` into `fragment.tagName`, and to count and iterate `getQuestions()` into `fragment.questions`. The name only repeats the type, misspelling and all. The sibling tasks (QuestionsLoadMoreTask, BookHelpAllRefreshTask, QuestionLoadTask) do the same thing with other variants such as `localNewBookHelpQuestonBean`. I'll rename the local to `response` everywhere it appears in this method, and use the same name in the sibling tasks' onPostExecute and loadQuestions helpers, so the four read alike.

I won't rename the bean class itself. That would ripple into the API interface and every caller, which is far beyond a readability fix. This is a pure rename. The cancel check, the detached-activity early return, setting the cursor before the size check, and the append loop all stay exactly as they are. The one place that goes slightly further is BookHelpAllRefreshTask, where a temporary that only existed to be returned can be folded into a direct return. No test should change its expectations. The existing behaviour still needs covering: an empty page still updates the cursor, and a cancelled or failed response appends nothing.